In the chip-building code of NamakaranFragment, the padding variable is named as if it held dp, but it actually holds a pixel value converted from 10 dp. This misleads anyone reading or editing it. The name should say it is in pixels, and the behaviour should stay the same.

Right now the chip loop in NamakaranFragment passes 10 dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It stores the result in a local called paddingDp and then hands that value to chip.setPadding for all four sides. setPadding takes pixels, and applyDimension has already turned the dp into pixels. So the value is correct but the name is not. The comment just above already says the result is pixels, for example 30 px at density 3.0. A later reader could trust the name, "convert" the value again, and end up with doubled padding.

The fix is only a rename to paddingPx, used in both the declaration and the setPadding call. The conversion, the value 10 and the setWidth(30) call, which is already commented as pixels, stay as they are. Nothing changes at runtime, so no new test is needed. If anything, a check that chip padding equals 10 dp in pixels at a given density would guard against that later double conversion.